The time sheet create and update screens each declare a ProjectsViewModel they never use. Each one still wires up its own factory and repository lookup, and imports the projects package. The aim is to drop this dead dependency so the time sheet screens depend only on what they use.

In TimeSheetCreateFragment there is a lazily created taskViewModel of type ProjectsViewModel, built through RepositoryViewModelFactory with the repository from MyApp via getRepository(). TimeSheetUpdateFragment has a matching updateViewModel, built from MyApp's repository property. Because viewModels is lazy, these fields probably do nothing at runtime unless something reads them. Still, they couple the time sheet screens to the projects package and suggest a dependency that is not real. Before deleting them, I still need to search both fragments, any Java callers and layout bindings for taskViewModel and updateViewModel. If any reference turns up, removing the field breaks the build instead of changing behaviour quietly.

The fix is simply to delete both properties and the app.projects.ProjectsViewModel imports. The create fragment's own RepositoryViewModelFactory import stays because the file still imports it; whether anything there still uses it needs checking. In the update fragment, timeSheetViewModel keeps its factory. No behaviour test is needed. A clean compile of both fragments, and a quick open of each screen, confirms nothing relied on the removed models.